The mesh animation code selects its behaviour with bare integers. 0 is show and 2 is hide, and these numbers are passed into startMeshAnimation, checked when the target view is added, and checked again in onAnimationEnd. The regular view animation uses the same 0, 1 and 2 scheme for show, update and hide. Nothing ties the two classes together except comments that explain what each number means. I want the animation types named once in a shared place and used by name everywhere, so the code reads clearly and the two classes cannot drift apart.

Today ViewMeshAnimation passes the literals 0 and 2 from startMeshShowAnimation and startMeshHideAnimation into startMeshAnimation. That method stores the value with setStartAnimationType. It adds the target view with true for 0 and false for 2, and any other value leaves the container empty, so draw returns false. On end, the show branch (0) sets animationEnd to false, and the hide branch (2) sets it to true. Both branches clear mMeshInfoController and then notify the callback. ViewAnimation mirrors this with 0, 1 and 2, and its comment states that initViewInfoController and onAnimationEnd rely on those codes.

The problem is that the meaning lives only in comments, and it is spread across two classes that both hand the value to a ViewInfoController. The stored type belongs to ViewInfoController, so I am putting named constants there: START_ANIMATION_SHOW, START_ANIMATION_UPDATE and START_ANIMATION_HIDE. Both classes will reference them. A constant in each animation class would recreate the duplication, and an enum would change the int signatures of setStartAnimationType and startMeshAnimation. The constants must keep the values 0, 1 and 2. Other code may still store or compare raw ints, which is worth a look, and keeping the values means the behaviour cannot change.

In this file I am swapping each literal for the matching constant and rewording the comments so they say "show" and "hide" instead of type numbers. The odd access of mViewInfoController in the hide branch, with its note that it is the same instance as viewInfoController, stays as it is. The mesh path still ignores the update type, so an update value falls through to an empty container. In ViewAnimation the same substitution applies to startShowAnimation, the update and hide starters, the view-info setup and onAnimationEnd, and the explanatory comment about the codes goes away because the names now carry that meaning.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that a mesh show ends with onAnimationEnd returning false and onMeshShowAnimationEnd called, and that a mesh hide returns true. Both cases should leave the controller cleared, so the next draw returns false.